Numeric entry fields across the GUI panels (storm duration and time to peak in the precipitation editor, subbasin depth, time of maximum temperature, the erosion and fire parameters) build their input filters from several scattered helper classes in hms.model.data. These should come from one consistent source, so every panel behaves alike and later changes to input filtering happen in one place.

PrecipitationPanel2 builds fixedDurationField and fixedTimeToPeakField as ValueField instances, passing InputFilters.NUMERIC.create(). Other panels do the same job through different entry points: InputFormat.NUMBER.filter() in ErosionPanel and FieldFormat.TEXT.get() in FireParamsPanel. Each of these reaches a field filter through its own type and its own method name. The filter behaviour itself is fine. The problem is that it is spread across several types. I'm gathering them under DataFormats, keeping the constant and method names each call site already uses (NUMERIC.create(), NUMBER.filter(), TEXT.get()), so each site only changes its qualifier. That keeps this a mechanical rename and leaves the accessor names for a separate cleanup.

In this panel the work is the import and the two constructor arguments. The labels, units and refreshFixedDuration/refreshFixedTimeToPeak stay as they are. Other files need the same swap. ErosionPanel also picks up a DataObserver import in place of DiameterPercent. FireParamsPanel switches its validator from DataStore.getInstance() to DataStore.getElementStore(). Those belong to the same sweep, and I need to check that they compile cleanly. Any remaining references to InputFilters, InputFormat or FieldFormat elsewhere need a project-wide search before those types can be dropped. A test should confirm that the duration and time-to-peak fields still accept numeric input and reject non-numeric characters exactly as before.